The getters for the lag and span values on the lag and Straddle Stagger routings have misleading names: notifyRouteChange and clearFlowValues. Both only return a copy of a stored parameter value. They neither notify nor clear anything, so readers misunderstand what calls to them do. They should be renamed to say what they return, and every caller should be updated so the build stays consistent.

In LagRouting, notifyRouteChange just builds a new ParameterValue from the lag parameter's value. StraddleStaggerRouting does the same for lag, and clearFlowValues does it for the span parameter. The names suggest side effects that do not exist. Someone reading RoutingElementPanel's caption code, or the refresh code that checks isDefined and calls toString, would reasonably wonder whether a change event fires each time. I'll rename them to getLagValue and getSpanValue. Those names match the existing setLagValue and setSpanValue and the "Get a copy of the lag value" doc comments. Behaviour stays exactly the same: still synchronized, still returning a fresh copy.

Every caller has to move with the rename. That covers RoutingElementPanel, StraddleStaggerPanel, the two global table panels, the two row updaters, and the copyStateFrom and parameter-lookup switches inside the routings. The comments that mention the old names need updating too. A project-wide search for the old names should come back empty. Because this is a pure rename, a test only needs to confirm that the panels and tables still show the lag and span text, or an empty cell when the value is undefined.